Logging across the codebase still goes through the interim `Logger2` class. The wanted outcome is that `HashTagWatcher` and the other classes use the project's single `Logger` class from the commons log package. Each class should keep the same tag it logs under today.

`HashTagWatcher` holds a static `LOG` field. It is built with `Logger2.forClass(HashTagWatcher.class)` and imported from `com.peldatia.android.commons.log`. Other classes use `Logger2.forTag(...)` with string tags: the preference models, `UrlTextWatcher`, `DownloadService`, `BaseStepwiseTaskService`, the form converter and others. I'm moving every one of them to `Logger`. That way a single logging type remains, and the second name can eventually go away.

The move only works if `Logger` offers both `forClass` and `forTag` with the same behaviour, so that tags stay the same. That still needs a check in the commons log package. I'm not renaming any tags, even odd ones like `LoungePreference` logging as "UserPreference" or `PreferenceModel` using "BaseSharedPrefModel". This step is purely a type swap.

Every remaining `Logger2` reference has to change in the same step, including ones in modules I haven't opened yet. A project-wide search and a build will confirm that nothing is missed. No behavioural test applies. At most, a check that `Logger.forClass` produces the expected tag would pin down the one factory that `HashTagWatcher` relies on.